The repair tests repeat the same steps each time they need a services-tab entry: log in, tap the life tab, tap the entry's text. The worker and reporter suites each carry their own copy. Put that navigation in one shared place so the tests stay short and change together.

Right now `services` in RepairWorkerTest logs in as 13800000003 through `App.logIn`, clicks `R.id.life_btn` on the returned `HomeNewActivity`, clicks the entry text inside `R.id.container`, and then takes `App.next(home)`. RepairReporterTest has the same helper for 13800000001. Its photo/voice test also repeats those three steps inline, because it needs the home activity itself to check that "维修接单" and "结果上报" are absent. So the common unit is "log in and tap a services entry, returning the home activity". Returning the next activity directly would not cover that case.

I'll add `App.service(phone, entry)` returning the `HomeNewActivity`. Each `services` helper becomes `App.next(App.service(...))`, and this file no longer needs the `HomeNewActivity` import. The reporter test keeps using the returned home for its absence checks. The password stays fixed at 123456 inside the helper. The existing tests should pass unchanged, since they drive the same UI steps.